The composable lambda that builds the home screen uses helper calls with unclear names for its null checks (`ma.k.e`, `ma.k.b`) and for its return value (`y9.a0_2.a`). Neither reading the code nor looking at a stack trace tells you what these do. The same pattern appears in the playback and navigation classes.

I want these replaced with the standard, recognisable Kotlin runtime equivalents across these files. The screen should behave exactly as it does now. The goal is that anyone reading the code, or a crash caused by a null view model, immediately sees what is being checked and returned.

The `invoke` body of `HomeContent` does three kinds of housekeeping through helpers whose names say nothing. It calls `ma.k.e(boxScope, "$this$Surface")` on the receiver before composing anything. It calls `ma.k.b(...)` on each of the view models it pulls out of its state holders: home, media, feed, series, server, main, sync, status, playback, settings, refresh, account and release date. It ends by returning `y9.a0_2.a`. From how they are used, these are probably a named-parameter null check, a plain non-null assertion and the unit singleton. Nothing in the names confirms that, which is the problem.

The fix is to call the Kotlin runtime directly. I will use `Intrinsics.checkNotNullParameter` where a parameter name is passed, `Intrinsics.checkNotNull` for the bare assertions, and `Unit.INSTANCE` for the return value. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could write a thin local wrapper with a friendlier name. That would just add one more indirection, and the runtime names are already what a Kotlin-aware reader expects. I also considered dropping the view model assertions and letting the first field access fail instead. That moves the failure point and changes the error, so I keep every check in place.

The labels passed to the checks must stay exactly as they are, because they end up in the exception message. That includes the `"$this$Surface"` string in this file and labels like `"it"`, `"$this$LazyRow"`, `"context"` and `"itemId"` elsewhere. The ordering matters too. The receiver check still runs before the `(changed & 0x11) != 16` decision, and each view model is asserted before anything reads its flows. I need to confirm that the old helpers throw the same exception type as the runtime calls, probably a `NullPointerException`. I also need to confirm that `y9.a0_2.a` is really the same object as `Unit.INSTANCE` and not a separate sentinel. Callers compare the returned value, so identity matters. The skip branch that calls `composer.W()` still falls through to the same single return.

This is a sweep, not a one-off. `ConnectionStateUpdater`, `LazyRowContent`, `NavigationAction`, `ProxyStatusContent`, `OpenDetailAction` and `NewestItemNavigation` get the same substitution. `ProxyStatusContent` also has an array conversion through `ma.j_2.b` that maps onto `CollectionToArray.toArray`. I will search the rest of the project for remaining uses of these helpers rather than assume these files are the last ones.

A test should pin down three things. First, `invoke` returns the same object as `Unit.INSTANCE`. Second, passing a null receiver throws, and the message names `$this$Surface`. Third, a null view model from any holder fails at the assertion, not later inside a flow subscription. A test for the skip path, where `changed` is `0x10`, would confirm that nothing composes and the unit value still comes back.